The categories screen goes dead after its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates back to it from the back stack. After that it no longer receives presenter updates. The screen should reconnect to its presenter on every view recreation, keeping the same category state it already had.

Today CategoriesFragment binds the presenter once in onCreate, using a fresh CategoryState. It calls presenter.detachView() in onDestroyView so the presenter stops calling into a dead view. When the fragment instance survives but its view is destroyed and recreated, onCreate does not run again. The presenter therefore stays detached, and the new view never gets callbacks. I need to rebind in onViewCreated, but only after a detach. On the first creation, onCreate has already bound, and binding twice could double-subscribe or reset things.

I will track this with a private boolean that onDestroyView sets after detaching. onViewCreated checks it and calls presenter.bind(model = currentState, view = this) before setting up the toolbar and list. Reusing currentState is deliberate: it keeps the tree's state instead of starting fresh. I considered moving the bind from onCreate into onViewCreated altogether. That would change the first-creation timing the class comment describes, so I keep the onCreate bind and update the comment instead. A test should take the fragment through destroy-view and recreate. It should check that bind is called again with the same state object, and that on first creation bind is called only once.